The landscape comic reader looks up every view, dimension, drawable, string and its layout by hardcoded numeric resource ids. These numbers break silently whenever resources are added or regenerated, and nobody can tell which view a number means. The reader should refer to its resources by name, like the portrait reader and other screens in the app now do, with the same views, click handling and messages as today. Separately, dismissing the settings red dot does not stick across launches. Once dismissed, it should stay hidden the next time the reader opens.

Right now `initViews`, `onClick`, `onCreate` and the recommend-holder refresh in this activity pass bare integers to `getDimensionPixelSize`, `findViewById`, `setBackgroundResource`, `getString` and `setReaderContentView`. The `onClick` switch also dispatches on a long run of literal case values. These integers depend on how the resource table was last generated. Any added or reordered resource shifts them, and the code still compiles while wiring the wrong view or string. The sibling files are moving to `com.lanrinor.R` constants, so this file has to follow, or it drifts out of step with the layouts.

I will import `com.lanrinor.R` and replace each literal with the `R.id`, `R.dimen`, `R.drawable`, `R.string` or `R.layout` entry that holds that value. I map each one by value and leave the field names alone. Several pairings read oddly: `pageNumberText` is `R.id.back`, `loadingIcon` is `R.id.red_dot`, `progressImageView` is `R.id.msg_red_dot`, and `headerLayout` is `R.id.screen_shot`. I keep them exactly as the values dictate rather than "fixing" names, because renaming fields or layout ids would widen this change and belongs in a separate change. The big fall-through block in `onClick` keeps every label, now named, above `default`. The labels are redundant with `default`, but keeping them avoids touching the control flow.

One alternative would be to resolve ids by name at runtime with `getIdentifier`. That is slower and loses compile-time checking, so I use the generated constants. Because ids are now the `case` labels, the `R` fields must be compile-time constants. That holds only if this class builds in the app module whose package is `com.lanrinor`, so I need to confirm that. If it turns out to be a library module, the switch would need to become an if/else chain. The constants also give a check for free: if two names I chose resolved to the same value, the compiler would reject the duplicate case.

The one real behavioural change is the red-dot preference. When the user taps `R.id.reader_settings` while the dot is visible, the code hides it and writes `setting_red_dot2 = false` into the preferences file from `VipComicConst.getPrefsName()`. The reason the dot comes back is probably that `initRedDotView` reads that key from the file named by `VipComicConst.getAccountFileName()`, so the write lands in a file nobody reads. I still need to check `initRedDotView` to confirm that. I will switch the write to `getAccountFileName()` so writer and reader agree. The key name, the `apply()` call and the guard on `getVisibility() == 0` stay the same.

Other places also need a look. Any other reader or helper that reads or writes `setting_red_dot2` should use the same file. The layout `vip_comic_land_reading_activity` must actually define every id I now reference. Some of those names sound like they come from other screens, such as `fav_bar`, `reader_settings` and `switch_brightness_mode`. Those layouts are probably shared across screens, but a missing one would only show up as a null at runtime. The remaining literals elsewhere in this file, outside the hunks I am editing, should be swept the same way.

A test should inflate the landscape reader and assert that every field set in `initViews` is non-null and of the cast type. It should also check that `topBarHeight`, `sideBarWidth` and `bottomBarHeight` are positive, since the bar animations depend on them. Clicking `vip_comic_barrage_list_btn` and `screen_shot` while `isLoading` is true should produce the "not allowed" toasts, and `fav_bar` should hide the menu. Finally, after tapping settings with the dot visible, a fresh launch should leave `redDotView` hidden, with the key present in the account file.